OrderItem3 ignores its return status, decoded item id and item review rating in equality, hashing and its string form. Two items that differ only in those fields compare as equal and hash the same, and the logged string leaves the values out. So order-list diffing and UI updates may miss a changed return status or a new review rating, and debug logs hide them. Items should count as different when any of these fields differ, and the string form should show them.

OrderItem3 is a plain class with hand-written equals, hashCode and toString. equals compares a fixed set of properties, from id through productImage, with strikePrice and productImage among the last checked. hashCode folds those same fields, null-safe, with the usual 31 multiplier. toString prints them under the label "Item1" with snake_case keys. The class also holds returnStatus, decodedItemId and itemReviewRating, and none of the three methods touch them. Those fields were probably added later without updating the hand-written methods. Because of that, an item whose only change is its return status or rating looks identical, which probably breaks any diff-based list update or any cache keyed on these objects.

I'll add the three fields to equals, to hashCode using the same null-safe pattern, and to the end of the toString. I'm keeping the hand-written style rather than turning the class into a data class, since that would change how construction and copy work for every caller. I still need to check that the three property types have proper equals themselves; if itemReviewRating or returnStatus is a custom class without value equality, comparisons will fall back to identity. I'll keep the odd "Item1" label in toString as it is. A test should build two instances that differ only in each new field and assert they are not equal. It should also check that identical instances stay equal with matching hashCodes, including when the fields are null, and that toString includes the new values.